The embed player screen passes bare numbers and the wrong constant to the system UI calls. It checks the API level against a literal 26, clears system UI flags with a literal 0, and resets portrait mode with View.VISIBLE, which is a view visibility value and not a system UI flag. The code works only because these values happen to be zero. The same calls should use the proper named Android constants, so that readers can see what each one means and lint stays quiet.

In onCreate, the activity compares Build.VERSION.SDK_INT against 26 before setting black navigation and status bar colours, then calls setSystemUiVisibility(0). In setPortrait it calls setSystemUiVisibility(View.VISIBLE). View.VISIBLE is the value for a view's own visibility. It only works here because it is 0, the same as SYSTEM_UI_FLAG_VISIBLE. The comments even have to explain that "the 0" and "View.VISIBLE is 0" clear flags, which shows the constants are hiding their meaning. I'll swap the literal 26 for Build.VERSION_CODES.O and use View.SYSTEM_UI_FLAG_VISIBLE in both places. The comments will then name that flag instead of explaining a zero. Wrapping the calls in a helper or moving to WindowInsetsController would be a larger behaviour change, and this work is only a readability cleanup.

Behaviour should stay the same because every replacement has the same numeric value. The guard still runs on API 26 and above, and portrait mode still clears the immersive and hide flags that setLandscape sets. I'll make the same substitutions in the other activities: ChannelFilterActivity, ChannelDetailsActivity, PlayerActivity and SearchActivity. Where those files use 1024 in setFlags, it becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll also tidy the odd variable name in the duration formatting in MovieDetailsActivity. The most a test could check is that after setPortrait the decor view's system UI visibility is 0, both before and after the change.